The composable lambda that binds the owned-templates view model to its screen no longer fits the code around it. It reads the view model's templates, current index, move flag and selection flag as plain fields, but these are now public properties. It holds state in types with unclear names, relies on unclear composer helpers, and calls the screen by an outdated lowercase name. The lambda should read those four values through the view model's public properties and use the standard Compose runtime state and composer calls, so the owned-templates screen builds and renders against the current view model and screen.

Right now the lambda collects four flows from the view model with collectAsState and keeps three of the results in a type called uw9. It reads the flows straight off fields: templates, currentTemplateIndex, moveEnabled and itemInSelectedState. It creates a remembered Boolean flag through mt5.b(Boolean.FALSE) and casts it back to uw9. Its change checks go through $composer.J and $composer.w, and one remembered value is stored with $composer.r. Finally it calls ownedTemplatesFragment's screen as ownedTemplatesScreen. None of these names says what it does, and several no longer line up with the surrounding code.

The main trigger is the view model. It now exposes templates, currentTemplateIndex, moveEnabled and itemInSelectedState as public Kotlin vals, replacing the older private flows and the public isRefreshing flag. Seen from Java, those are getter methods, not fields. So the lambda has to call getTemplates(), getCurrentTemplateIndex(), getMoveEnabled() and getItemInSelectedState(). Once I touch those calls, it makes sense to bring the rest into line with the real Compose runtime. The collected values become State and the flag becomes a MutableState made with mutableStateOf and structuralEqualityPolicy. J becomes changed, w becomes changedInstance (the fragment is compared by instance), and r becomes updateRememberedValue. The screen call becomes OwnedTemplatesScreen, which is probably the name the screen function carries now and still needs a check. The collectAsState call takes an extra null argument and a default mask of 3 instead of 1. That probably leaves two optional parameters to their defaults. I want to confirm it against the overload that resolves for StateFlow.

I could keep the unclear helpers and only fix the getter calls. I'm not doing that, because the neighbouring classes are already moving to the real types. SwitchLambda's template branch now casts its capture to State and uses CollectionsKt.getOrNull. Leaving uw9 here would hand mismatched types to SwitchLambda and MoveActionLambda. For the same reason the third remembered callback is built as a ListMoveFunction taking the fragment, in place of FragmentPairLambda. I still need to check that MoveActionLambda's constructor accepts State for the three collected values and MutableState for the flag.

Some behaviour has to stay exactly as it is. The combined change check must keep the single | so every changed and changedInstance call runs on each pass. A short-circuiting || would skip slots and unbalance the composer's bookkeeping. The local flag stays out of the change keys, since it is remembered once and its identity never changes. The flag starts false and is created only when rememberedValue returns the empty sentinel. The argument order into the screen also stays as it is, including where the two booleans sit on either side of the null and the trailing 0, 48, 512 values. The index-driven SwitchLambda variant and SelectorSwitchLambda keep their existing case numbers.

Other code has to change alongside this. OwnedTemplatesFragmentKt needs the capitalised screen entry point, and ListMoveFunction has to exist with a Function2 shape. The fragment needs an onTemplateClick that SwitchLambda can call. Anything else that touched the old private flow names or isRefreshing on the view model needs a look, because moveEnabled and itemInSelectedState replace them.

A test should check that the screen receives the collected templates list and current index, and that a change to moveEnabled or itemInSelectedState shows up on recomposition. It should check that the move callback is rebuilt when moveEnabled, the templates state or the index state changes. Other callbacks should only be rebuilt when the fragment instance changes, and the template-click callback also when the templates state changes. It should also confirm the remembered flag starts false and survives recomposition. Finally, an out-of-range index passed to the click callback should do nothing.